The delivery-address picker popup no longer builds against the rest of the app. It still refers to the old new-address screen, to slide-down and alert APIs that have since been renamed, and to an item layout by a bare numeric id instead of a named resource. The popup should compile again and behave as before. It should open and close with its slide animation, let the user pick an address, and send "add address" and "edit address" taps to the current add-address screen that other dialogs already use. Until this is fixed, users can't choose or manage delivery addresses from this popup.

Right now `AddressPickerDialogActivity` builds on names that have moved. It imports `AlertController` from the `alertcontroller` package. It implements `NewSlideDownView.Listener` and calls `close()` and `open()` on the slide-down view. It also launches `NewDeliveryAddressActivity`, using its `IntentFactory.createEditIntent` for edits and a plain `Intent` for adds. Other code has already moved: `AlertController` now lives in `alerts`, the sibling dialogs reach the add-address flow through `DeliveryAddAddressActivity`, and `statusBarHeight` now comes from `ru.welnonix.extension`.

The cleanest fix is to align this one activity with those current names rather than keep the old screen alive only for the picker. `NewDeliveryAddressActivity` is being trimmed elsewhere (its `InfoPopupFragment.Listener` goes away), so it isn't a stable target. For adding, I'll use `DeliveryAddAddressActivity.getAddAddressIntent(this)`, the same factory `SpecifyOrderAddressSlideDownDialog` moves to. For editing, I'll use `getEditAddressIntent(this, it, null)`. The trailing null is probably an optional source argument that this popup doesn't have. I still need to check what that parameter means before I settle on null. The request codes stay as they are, so `onActivityResult` handling shouldn't need to change.

On the slide-down side, the listener interface becomes `NewSlideDownView.OnClosedListener`. Every `close()`/`open()` becomes `closeWithAnimation()`/`openWithAnimation()`. That covers the choose button, `onBackPressed`, the `closeWithAnimation` view command and the posted open in `setAddresses`. The view command used `slideDownView?.close()` with a safe call. The view is now reached through an `Activity.slideDownView` accessor that returns a non-null `NewSlideDownView`, so the `?.` is pointless and I'll make it a plain call. The post in `setAddresses` stays, so the open animation still runs after the recycler view has taken its new adapter.

The adapter currently inflates `2131558643`. It's unclear what that number refers to, and it breaks as soon as resource ids shift, so it becomes `R.layout.item_address_picker`. I also need `setStatusBarTransparent` from `ru.welnonix.util.extension` where the window is set up, next to the relocated `statusBarHeight`.

A few edge cases need to keep behaving as they do. If an address has no `id`, the edit tap is still ignored through the `let`. If nothing is selected, the choose button does nothing, because `selectedAddress?.let` guards both the presenter call and the close. Back press should still start the close animation instead of finishing straight away; finishing probably happens in the `onClosed` callback. Other pieces this activity leans on also need to be in place: the `AddressPickerView` interface with its Moxy strategies, and the view accessors for `addressesRecyclerView`, `addAddressBtn`, `chooseAddressBtn` and `errorContainer`.

A test should check several things. Tapping "add" should start `DeliveryAddAddressActivity` with `REQUEST_CODE_ADD_DELIVERY_ADDRESS`. Tapping edit on an address with an id should start it with `REQUEST_CODE_EDIT_DELIVERY_ADDRESS` and carry that id. Tapping edit on an address with a null id should start nothing. Back press and the choose button should run `closeWithAnimation` rather than finishing at once. Each list item should inflate from `item_address_picker` and bind correctly.